The school-fee statistic chart in the principal and teacher statistic screens goes by the name "Selsanix" throughout: its chart entity, the summary row, the dialog event, the detail dialog, the list binder and its click listener, and the detail activities. The meaning of that name is unclear, and it does not match the packages these classes already live in, which are called dialogschoolfee and detailstatisticschoolfee. Please give everything tied to this chart names that say "school fee", so the code is easier to read and search. The chart, its filters and its dialogs should behave exactly as they do now.

In StatisticChartPrincipalActivity the school-fee chart is held in a field called selsanixChart of type ChartStatisticSelsanix. The activity implements ItemChartStatisticSelsanixBinder.OnSelsanixClickListener and registers that binder for the chart class in the multi-type adapter. It fills the chart from a CommonSelsanix summary row and a list set with setStudentSelsanixList. It also listens for a ShowDialogSelsanix event, which opens DetailSelsanixFragment. The fee-period and fee-category filters and the statistic request all go through that field. Nothing about the behaviour is wrong. The trouble is that the name is unclear and clashes with the packages around it, so a reader cannot link "selsanix" to school fees without already knowing.

Java has no type alias, and a comment only helps at one spot, so I see no cheaper fix than renaming everywhere. A partial rename, such as the field only or the activity only, would leave a mix of names that is worse than what exists now. So I rename everything to "SchoolFee": the entities ChartStatisticSchoolFee, CommonSchoolFee and ClassStatisticSchoolFee, the event ShowDialogSchoolFee, DetailSchoolFeeFragment, ItemChartStatisticSchoolFeeBinder with OnSchoolFeeClickListener, and the preschool binder. The two detail activities become DetailStatisticSchoolFeeActivity and AllDetailStatisticSchoolFeeActivity, which also fixes the odd "SelsaNix" casing. The field becomes schoolFeeChart and the list setter becomes setStudentSchoolFeeList. Methods that already say "fee", such as onFilterFeePeriodSelected, setSelectFilterFeeCategory and setStudentPayFee, stay as they are.

Some places depend on exact class identity, and those have to move together. The adapter looks up binders by class, so the register call and the item added in the currentTab == -1 branch must both use the renamed chart class. Otherwise the adapter would find no binder for that item. The dialog is driven by an @Subscribe handler that matches on the event's class, so every place that posts the event, probably inside the binder, must post the renamed class. If it does not, the dialog silently stops opening. The same change has to happen in StatisticChartTeacherPreActivity, in the homeroom-teacher statistic activity, and in the preschool binder, which share these imports.

Renamed activities must also be updated wherever they are declared, probably in the manifest, or starting them will fail at runtime. Layout files, proguard rules and string keys that use the old names still need a look.

The riskier part is serialization. The binder imports GsonHelper, and CommonSchoolFee and the student list come straight from a server response. Renaming classes is harmless to Gson, but renaming fields inside those entities would change the JSON keys they map to, unless the fields carry explicit serialized names. I plan to keep serialized field names as they are, or check them one by one, so that totals and unpaid lists still parse. The same applies to any chart object the binder passes to the detail activities as JSON. Both ends use the same class, so a consistent rename is fine there.

A test should show the behaviour is unchanged. With a summary of 40 total and 6 unpaid, the chart should report 34 paid and 6 unpaid. haveData should be false when both lists are empty or the detail is null. Choosing a fee period should reload the categories and reset the selection to the first category. The request should carry the selected period ID, or an empty string when none is selected. Posting the renamed event should open the detail dialog. A full build of every module that imported the old names would catch anything I missed.